Several Robolectric test classes each carry their own copies of the same test plumbing. Each has a way to press a dialog button and let the main looper settle, and a way to read a dialog's message. Each can pretend to run on an older Android version for a moment, and each can start the keyboard service with the local services it binds to. The copies drift apart. The keyboard service is only shut down if the test reaches its last line. These tests should share one tested way to do each of these things, so new tests stay short and a failing test cannot leave a running keyboard behind.

Today `AtokControlPanelTest` has a private `press` that clicks a dialog button and idles the main looper. It casts `ShadowDialog.getLatestDialog()` to `AlertDialog` inline in several places. It reads dialog text by finding `android.R.id.message` and casting to `TextView`. To test the old-platform path of the common keyboard settings, it saves `Build.VERSION.SDK_INT`, overwrites it with `ReflectionHelpers` to `JELLY_BEAN_MR1`, and restores it in a `finally`.

Its `startKeyboardService` walks `AtokSyncService`, `DownloadDictionaryService` and `KeywordExpressService`. For each one it builds and creates the service, then registers its binder with `setComponentNameAndServiceForBindServiceForIntent`, so the keyboard's `bindService` calls succeed. Only after that does it create `AtokInputMethodService`. `StartPageActivityTest` has the same keyboard start-up, its own inline button-press-and-idle, and its own launcher-intent code for opening the start page. At least one more test class repeats this sort of setup too.

The problem is duplication plus one real hazard. In `leavingThePanelRefreshesTheRunningKeyboard`, `keyboard.destroy()` is the last statement. If any assertion before it fails, the service and its bound helpers are never torn down, and that can leak into the next test in the same sandbox. The SDK swap is correct in this file, but every copy of it has to remember the `finally` on its own.

I'll move the dialog and screen helpers into a shared `Screens` class in `com.taltero.mobile.core`: `press`, `latestDialog`, `message`, `onSdk` and `openStartPage`. The keyboard start-up moves into an `ImeDriver` JUnit rule. A rule fits better than a helper method that returns a `ServiceController`, because the rule owns the service's lifetime. It can probably destroy whatever it created after each test, pass or fail, so the test no longer needs a trailing `destroy()`. I'll declare it as a `@Rule` field named `keyboard`. Tests that never start the keyboard just leave it idle. The one test that does start it calls `keyboard.create(false).service`. What the boolean selects still needs a look when I write the call. I expect the three local services to be bound the same way the old helper did it.

A few edge cases matter. `onSdk` has to restore `SDK_INT` even when the body throws, just as the old `try/finally` did. Otherwise one failing test changes the version for every later test. `Screens.message` takes a plain `Dialog` from `ShadowDialog.getLatestDialog()`, so it must not assume an `AlertDialog`. `latestDialog` replaces the inline casts and should still fail loudly if the latest dialog is not an `AlertDialog`. `press` must keep idling the main looper after the click, since the pickers and the reset actions do their work in posted callbacks.

Other changes follow from this. This class drops its imports of `Service`, `ServiceController`, `ReflectionHelpers` and the three bound service classes, and imports `Rule`, `Screens` and `ImeDriver` instead. `Arrays`, `Robolectric`, `shadowOf` and `ShadowLooper` may still be used elsewhere in the file, so I'll leave them unless they turn out to be unused. `StartPageActivityTest` gets the same treatment: its `@Before` uses `Screens.openStartPage()`, its button presses go through `Screens.press`, and it gets its own `ImeDriver` rule. The other test class that repeats this setup should move over as well.

The existing assertions stay as they are and still pin down behaviour: the operator dialog's positive and negative buttons, the composing-option confirmation on the old SDK, the reset dialogs, and the running keyboard's learning setting flipping when the panel pauses. The new pieces deserve checks of their own. The rule should leave no service running after a failing test, and `onSdk` should put the real SDK level back after an exception.